The restrictions inquiry page should list the cities the restriction service has data for, but its view model does not load that list the way the page expects. The project also needs to build against the service interfaces in their new package. The list should fill in when the answer arrives. A failed request should leave whatever is already shown.

The view model still imports RestrictApi from the old api package, so that import has to point at app.network. The fragment wants to hand the view model a RestrictListObserver, which is typed to List<InquiryCityDetail>?. So I want a city-list loader that takes exactly that callback shape. I'll build it on the existing execute helper and a RestrictDataFetcher, matching how CityInquiryDetailViewModel now goes through CityOtherFetcher. I attach only onSuccess. Unlike the detail view model, which maps errors to null, I want a failure to leave the list as it was. A null body does reach the callback, and the observer submits it, which clears the adapter. I'll document both behaviours.

LoadRegionsLambda now calls RestrictInquiryViewModel.loadRegions from outside the class, so the companion function can no longer be private. That lambda also reads regions, topRegions and filteredRegions on the model. Those fields need a look to confirm they exist under those names and are visible to it.

A test should pin down three things. The callback gets the list on success. It gets null when the body is empty. It is never called when the request fails.